The biometric authentication callback no longer compiles against the current settings screen and check-in service. The activity now exposes its check-in service and settings view model directly, and the view model calls the biometric flag `biometric`. The callback should use these names so the error-11/12 path and the settings fallback keep working as before.

The callback reaches into the activity through old access paths. It reads the check-in state via `activity.cicoService.value.getCicoState()`, fetches the view model with `activity.getSettingsViewModel()`, and clears the flag by writing `biometricState = false`. Related types have moved to direct property access. LinePushHandler, for example, now reads `activity.viewModel.subscriptions` rather than `activity.viewModel.value...`, so the settings side has probably moved the same way. That leaves these references stale. The fix is a rename: use `cicoService.getCicoState()`, the `settingsViewModel` property and `biometric`. It should not change behaviour. A pending check-in still only shows a message. Otherwise the profile refresh and the biometric settings update still launch as separate coroutines on `appScope`, with no fixed order between them.

The same view model access and flag write also appear in the non-zero `else` branch that casts the target to SettingsActivity, so I update that branch too. I still need to check that `updateBiometricLabels` keeps its name on the view model. A test should pin down that errors 11 and 12 with no pending check-in leave `biometric` false and labels refreshed, that a pending check-in leaves the flag unchanged, and that error 10 returns early.